Two problems on the negative status screen. First, when all companions are removed, the slots clear on screen, but the cleared companion fields are not persisted with the hero's stats. They can come back after a reload. Second, at step 2 of the help walkthrough, the previous help bubble is not removed from the place where the new one appears, so bubbles can pile up or be left behind.

In the companion-removal branch, the code calls updateCompanionSlot for each slot and then blanks it with setCompanions2("") and setCompanions3(""). Next it calls refreshStatus and showMessage. Nothing writes the changed hero stats back, so the clearing probably lives only in memory. I'll call folkloreModel.saveHeroStats() right after the last slot is blanked and before refreshStatus, so the save captures the empty slots. refreshStatus keeps running after the clear, and the existing comment requires that order. I still need to check whether refreshStatus itself saves anything. If it does, the order matters, and saving first is the safer choice.

For help step 2, showHelp gets layoutNegativeStatuses as the parent the bubble is added to, and constraintLayout as the container to remove the old bubble from. That mismatch means the previous bubble is looked for in the wrong layout. Passing null as the container should, going by the intent of the new comment, make showHelp remove from and add to layoutNegativeStatuses. I should confirm in showHelp that null falls back to the parent. A test should check that the cleared slots survive a reload, and that stepping through the help leaves exactly one bubble in layoutNegativeStatuses.